Pages have no way to put an alert or a notification banner over the host activity. The layer classes exist, but nothing in the command protocol reaches them, so a page cannot call showAlert or showNotification, and the layer tests only build the layers by hand. Pages should be able to raise an alert with a title, a message, buttons that run command collections, and a close label, and to show an HTML banner with a position and a display time. The tests should exercise this the way a page would, through the command interface, so that the tests check the real path pages use.

Today LayersTest builds an AlertLayer directly with a hand-made list of AlertButton objects and a command map assembled from HashMap and Collections helpers, then calls show(). It builds a NotificationLayer the same way, with Position.TOP and literal numbers. That proves the layers render and behave once constructed, but no page can construct them. SGCommandHandler_19_0 currently adds no members, so neither showAlert nor showNotification is a command the dispatcher knows. The gap is on the handler side. The layers themselves are fine.

I plan to add showAlert and showNotification to the 19.0 handler level, each with a _spec method that declares its parameters, matching how other handler levels expose commands. For the alert, every parameter is optional. Buttons arrive as a list of maps shaped like {"label", "data"}, where data is a command collection. A button without data closes the alert. primaryButton uses the same shape and may be absent, so the helper that turns a map into an AlertButton has to return null for null input. Numbers from JSON come in as Double, so the timeout is converted to an int, with 0 when it is missing. For the notification, position is the only required field and gets upper-cased into the Position enum with Locale.ROOT, so that "top" from a page maps correctly regardless of device locale. displaySeconds and animationScale fall back to -1f when absent. An event map, if present, is wrapped in a JSONObject.

I could keep the tests building layers directly and add separate handler tests, but that would test the wiring and the rendering apart. Routing the tests through the main web view's javascriptInterface, using dispatchCommandsStringForVersion at version 25.0, covers parsing, spec checking, casting and construction in one pass. A small dispatch helper sends one command, idles the main looper, and returns the first entry in LayerManager's layers. Because of that, the old assertion that the alert is contained in the layers list becomes implicit, and I drop it along with the now-unused imports.

For the alert test, the payload carries a title, a message, a closeLabel and one "Scan" button whose data is an openScanner command with src sgapi:/scanner. The existing checks on the title and message views, the Close button, and clicking Scan to run its commands stay as they are. For the banner, I send position "top", inline content, a baseUrl and displaySeconds 2. I leave out animationScale, so the -1f default path is exercised. The banner should start INVISIBLE as before.

One thing worth pinning down is that the banner's web view is registered as one of the activity's web views. I assert that activity.component.registry.findWebView with the banner's unique id returns the same instance. If the banner's page can't be found in the registry, commands it dispatches later would have nowhere to route, so this guards the integration, not just the visuals.

The cast of context to SGActivityAbstract in the handler assumes the handler runs in an activity context. That holds for the host activity in these tests, but it probably deserves a look for handlers created elsewhere. Other tests, such as the drawer and messaging ones, are moving to the same dispatch-through-host-activity style. I should keep the helper shape consistent with them, with the same version string and the same looper idling.